MonitoredRuntime refers to Kotlin standard-library and coroutines types through short names whose meaning is unclear, such as tg.e_2, eh.l_2, zj.e_2, xg.d_2 and tg.o_2. Anyone reading or debugging the lazy monitor, the update flow in observeEnabled or the name-based equals has to guess what each of these is. The class should use the real library names (kotlin.Lazy, Function0, Flow, Continuation, Unit, Intrinsics and so on) so it can be read and maintained, and it should behave exactly as it does now. The same renaming is under way in other files and must stay consistent with them.

The class builds its logger lazily. In the constructor, a MonitorProvider lambda is passed to a lazy factory in mode 2. It tags the host log with the part of getName after the last dot, and the comment explains why this must not run during construction. observeEnabled uses compareAndSet on started so that onStart runs once. It then wraps a ProducerFlow in a flow builder with an empty context, capacity -2 and SUSPEND overflow. For updates-only streams it passes the flow through HashUtils.distinct and, when a monitor exists, attaches a MonitorStartAction suspend lambda. equals compares names through a two-argument equality helper. The logic is fine. What makes the class hard to follow is that every Kotlin library type appears under a name like eh.j_2 or uj.p_2.A0.

I map each unclear name to the library type it plays the role of, using its use here as the evidence. tg.e_2 is the type of a field filled by a lazy factory, so it is kotlin.Lazy. eh.l_2 with super(0) or super(2) is kotlin.jvm.internal.Lambda. dh.a_2 and dh.p_2 are Function0 and Function2. xg.d_2 is Continuation. zg.i_2 is SuspendLambda and zg.e_2 is its DebugMetadata annotation. tg.o_2.a is Unit.INSTANCE. di.l_2.N is ResultKt.throwOnFailure. eh.j_2.b is Intrinsics.areEqual. uj.p_2.A0 is StringsKt.substringAfterLast. xg.g_2.a is EmptyCoroutineContext.INSTANCE and yj.h_2 is BufferOverflow. These choices match what the other files in this rename already use: Lambda, Function2, Unit, Intrinsics, SuspendLambda and Continuation.

I write fully qualified names at each use site and do not add imports. This keeps every edit local to the line that changes and avoids name clashes inside a class that already has Logger and Flow-like names nearby. Other files switch to imports. Either style compiles, and the qualified form makes a line-by-line review easier here.

Two mappings are less certain and need a check. zj.b_2 takes a producer, a context, a capacity and an overflow policy, so I map it to a callback-flow builder. zj.w_2 takes a flow and an action, so I map it to kotlinx.coroutines.flow.internal.SafeCollector. I need to confirm that the constructor signatures match and that the wrapper still runs the action when collection starts. If it does not, the logging attachment would silently change. I also leave the overridden method names b, i, m and t0 as they are. I should confirm that they still match the abstract members of the renamed supertypes, or the compiler will reject them.

Nothing else about behaviour changes. The lazy mode argument stays 2 and the capacity stays -2. The cast to CachedRequirement stays, so non-CachedRequirement subclasses still throw ClassCastException when they call observeEnabled. The thread-name restore in the finally block stays too. Every other file that uses these same short names has to receive the same mapping. Otherwise one concept would appear under two names, or types would fail to line up across boundaries, for example Unit in a launcher type parameter.

Tests should show that nothing moved. getMonitor should not call getName until it is first used, and it should tag with the text after the last dot. Concurrent observeEnabled calls should run onStart exactly once. An updates-only stream should drop consecutive duplicates and should trigger the monitor action when a logger is present. equals should stay true for two capabilities with equal names and false otherwise.